The CDD checklist options class normalises blank optional answers to null through a standalone helper that takes the value as an argument. The call reads awkwardly next to idiomatic Kotlin. The empty-to-null conversion should be a method on the string itself, with the same result for every field.

In the validation block of CDDChecklistOptions, after the occupation check throws "occupation couldn't be empty", four optional fields are reassigned through emptyToNull. These are fundsTransferForeign, posPurchases, fundsTransfer and exchangeFiatCrypto. Each is passed as a parameter, so the normalisation reads inside-out compared to the rest of the Kotlin code. I want it as an extension on the nullable string type, so each line reads as the field followed by the call.

The behaviour has to stay identical. Null stays null, an empty string becomes null, and anything else is kept as it is. I need to check whether the old helper also treated whitespace-only strings as empty, and keep that rule. Elsewhere I'll probably define the extension on String? in a shared utilities file and remove or redirect the old function. Then I'll search for other callers and move them over too. A test should build the options with empty, null and non-empty values for these four fields and confirm that empty ones come out null and the others are unchanged.